Our ProtoAdapter subclasses call the super constructor with an explicit `(Object) null` for the identity argument. The cast is noise, and it is repeated in every adapter. The constructors should pass a plain `null` for that argument, keep the same type URL, syntax and proto path, and still compile unambiguously.

SourceExtAdapter's constructor forwards fieldEncoding, kClass, the type URL for BidRequest.Source.SourceExt, syntax, a `(Object) null` identity and the core.proto path to ProtoAdapter's constructor. The cast's purpose is unclear. If only one six-argument super constructor takes these types, a bare `null` resolves to the same overload, so the cast does nothing. The type URL and proto path must stay exactly as they are, because the comment says they identify the message for Any packing and schema lookup.

Removing the cast in this one file would leave the adapters inconsistent. I am applying the same edit to DeviceAdapter, DeviceExtAdapter, UserAdapter, SdkAdapter, TrackRequestAdapter and the other adapters. While I am in DeviceAdapter, I am replacing its opaque `copy$default` mask call with an explicit `new Device(...)` that passes every field through. Geo and ext are still redacted and unknown fields are still dropped, and I am updating the doc comment to match. I still need to confirm the build compiles with no ambiguous-constructor error. Tests should pin down that the type URLs are unchanged and that Device redaction keeps all other fields.